Picking a channel in the side menu whose broadcast plan has not been read yet leaves the on-air page without that channel's current program title. Choosing Gorealram's row should show its on-air program, day or night, as soon as its plan is available.

Today `AppInstance.setFmChannel` only stores the channel, saves it in prefs and runs the program listeners. If no plan has been read for the new channel, those listeners find nothing, and nothing reads the plan later. The title stays stale. I am putting the fix in `setFmChannel` and not in the menu's click handler, so every caller gets it: when `isExistData()` is false, call `easySetData(null)`. Its success path already calls `runOnBroadcastProgramListeners()`, so the page is announced a second time once the plan arrives. The video radio has a related gap. Love FM and Power FM have their own video channels, so `getBoraChannel` should map to those. `easySetData` should also store the plan under the bora key, so lookups by that key find a program. `BoraAtTest` then has to start on a Love FM channel and expect its video stream.

The test clicks the row at position 3. It checks that `mSelectedMenu` becomes 1010 and the FM channel becomes "RA03". The read is asynchronous, so the test waits with `StartedApp.await` for the title to begin with "Gorealram ". It matches only that prefix, so it passes whether the clock says the day or the night program is on air.